The ride history screen no longer compiles after the shared TaggedValue result wrapper and the app-wide LiveData fields it observes changed shape. The fragment should build again and behave as before: show history for a successful response and react to booking-status updates.

Two places break. The history observer reads state.value from a TaggedValue.ValueOnly and assigns it straight to a RideHistoryResponceModel?. It relies on the wrapper carrying the model type, which it no longer does, so the value now comes back untyped. The bookingStatus observer declares its lambda parameter as FragmentState?, which probably no longer matches the LiveData's element type, and FragmentState itself now seems to need a type argument. ServicesHistoryFrgment and KdmBusHistroyFragment need the same treatment.

I will cast state.value to RideHistoryResponceModel? inside the existing try. That way a wrong type fails there instead of spreading. For bookingStatus I will take the raw value and safe-cast it to FragmentState<*>. Anything else then becomes null, and the existing null check skips it. Tests should check three things: shResult 100 or 101 shows the list, any other code or a null model shows the no-history layout, and a non-FragmentState emission on bookingStatus is ignored.